The activity-publishing flow does not keep its draft in one clearly identifiable place. The venue list screen starts a fresh draft under one name. The venue detail screen writes the chosen space there. The later publish screens and the image-upload callback read and write the draft under other names. Because of this it is hard to trust that the type, space, times, text and picture all end up on the one object that gets submitted. I want every publish screen to use a single shared draft, and the submit step to send exactly that draft.

Today the list screen's onCreate reads the "type" extra and replaces ActiveBaseFragment.publishObj with a new PublishActiveObj, setting type only when the extra is non-empty. It then builds an ActiveAddressAdapter with no data, attaches the click and load-more listeners, and calls ServerApi.listSpaces(loadCallback, 1, "") before showing progress. ActiveAddressDetailActivity writes spaceId into publishObj as well. PublishActiveFirstActivity and PublishActiveSecondActivity, however, use ActiveBaseFragment.current, and PublishImageCallback writes pictureId into ActiveBaseFragment.active. As the names stand, the type and space chosen here probably never reach the object that gets sent.

I'd rather not alias the three names to one another. Instead I'll collapse them into one static field, activityForm, in a single ActiveBaseFragment holder that documents that ServerApi.submitActivity sends it. Renaming getAppointmentServes to submitActivity makes the last step say what it does. While I'm in the list screen I'll also rename its fields to listAdapter, loadListener and searchKeyword. The comment that mentions the load callback needs to follow that rename. The behaviour I keep as it is: every opening discards earlier choices, an empty type extra leaves type unset, and the detail screen still guards against a null draft.

Beyond this screen, the detail screen, both publish screens and both submit callbacks need the new field and method names. The camera path becomes cameraPhotoPath. The preview decoding there catches any Exception, so a failed decode still keeps photoFile.

A test should open the list with a type extra, pick a venue, fill both publish steps and check the following:
- the submitted object carries that type, the spaceId, the times, the text and the pictureId.
- an empty extra leaves type unset.
- reopening the list starts a clean draft.